The parameter-query code reads harder than it should. The reply callback names its packet `packet`, the same name as the outgoing request, so it is unclear whose payload is being parsed. The shared response field is also fully class-qualified everywhere. This should read clearly, as part of a wider tidy-up, without changing what either query returns on success, failure or timeout.

Both query methods in ParamQuery build a request `packet`, clear the static `lastResponse`, and send it with an anonymous `CommService.ResponseCallback`. Inside, `handle(Packet packet, int status)` shadows the outer local, so `new PayloadMessage(packet.payload)` looks as if it might parse the request. It actually parses the reply, because the parameter wins. I am renaming the parameter to `reply` so the reader sees the right object. I am also dropping the `ParamQuery.` qualifier on `lastResponse`. Inside the anonymous class the plain name should still resolve to the outer static field, but I still need to confirm that `ResponseCallback` declares no member called `lastResponse` that would capture it.

The behaviour must stay exactly as it is. The field is cleared before sending. Only status 1 stores a `PayloadMessage`. The semaphore is released for every status, and because the field is cleared first, a failed reply or a timeout returns null rather than an older answer. This belongs to the same cleanup as renaming `HeartbeatManager.start2` to `start` and its callers, so those need updating together. A test should check that a status-1 reply returns a message built from that reply's payload, and that any other status returns null.